The time bar shows time labels and a now marker, but it gives no sense of the weather over the visible span. Users want the forecast's temperature highs and lows drawn on the time bar. They should be laid out across its width, sized to it like the time layer, and drawn in the same font as the time labels, so that they follow any change to that style. Today the temperature display exists but the time bar never shows it.

TimeBar currently builds and adds a timeLayer, a nowMarker, dayLabels and a cursor. In onRedraw it sizes timeLayer to the bar and places the marker. The NowMarker's setTimeFontStyle pushes the marker's time font into timeLayer and invalidates its children. A TemperatureLayer already exists. It takes the TimeBar and asks the moment model for the temperature range of a span. I am switching that lookup to momentWeather.findTemperatureRange so it uses the forecast, and it still returns nothing for an empty or inverted span. Nothing in TimeBar ever creates that layer, though, so no temperatures ever appear.

I will make temperatureLayer a field beside timeLayer. I will add it as a child after timeLayer, so it draws above the time layer but below the marker, labels and cursor. onRedraw will give it the full bar size, just as timeLayer gets. The font style is the one subtle part. Instead of letting the layer choose its own font, I will have setTimeFontStyle also call temperatureLayer.setTextFormat with the same value and invalidate its children. That keeps the two label sets in step when the marker's style changes, and I will update the KDoc to say so. I still need to check that TemperatureLayer behaves sensibly before any font style arrives. The new MomentWeatherTest covers the data side. It checks that the span's low is interpolated at its start, that the high comes from the peak interval, and that a span the forecast does not reach gives null.